The render steps and the shader drawable refer to the graphics library's batch and shader types by short, unclear names such as a_2 and y_2. These names do not say what they are, and they probably do not match the types the library actually exposes. Everything that draws entities should name the real library types, Batch and ShaderProgram, so the rendering code reads clearly and builds against the library.

Today ShaderStep keeps its shader as a y_2, takes one in its constructor and setShader, bounds getShader's type parameter by y_2, and receives an a_2 batch in apply and restore. Those are the Batch and ShaderProgram types under names I can't read. I'm changing the types only. Apply and restore still do nothing when the shader is null. An EntityShader still gets the entity first. getShader still does an unchecked cast, so a wrong T still fails with ClassCastException at the call site. I'm not changing any of that here.

Because RenderStep declares apply and restore with the batch type, the interface and every implementation must change together. That means BlendStep, MatrixStep, ScissorStep, PairedStep and FboStep, plus ShaderDrawable and EntityBounds, which name the same types. Those files also reference Sprite, ScissorStack, FrameBuffer, Color, OrthographicCamera and Camera under short names, so I'll fix them at the same time. Otherwise the tree ends up half renamed. Java has no type aliases, so swapping the import and the signatures is the only clean option. EntityShader probably extends ShaderProgram, and callers that pick a T for getShader still need a look. Tests should pin down three things: a null-shader step does nothing, getShader returns the instance it was given, and an EntityShader receives the entity during apply.